The chat group member adapters no longer match the shared base classes and utility APIs the project builds against. The bind override in ChatGroupChooseMemberAdapter is named after a hook the base adapter no longer declares. The dp-to-pixel helper it calls is an unclear name that is not the utility's readable method. The login helper is reached through a getter that the other chat screens are also moving away from. The module needs to compile against the current APIs again. Layout spacing, divider visibility and the "colleague" labelling must stay exactly as they are now.

Today ChatGroupChooseMemberAdapter overrides onBindItem from BaseRecyclerViewAdapter. It sets row margins through ConvertUtils.c with 0f and 20f. It compares bean.accountId against LoginServiceHelper.get().userId to decide whether tvContent shows the colleague string. The sibling adapters use the same pieces: ChatGroupDeleteMemberAdapter, ChatGroupBanAdapter and ChatGroupAtMessageAdapter. The chat screens reach the login helper inconsistently: ChatGroupAtMessageDialog through getInstance(), and the adapters through get() or getLazyInstance(). The base adapter now exposes bindItem, and the project is standardising on LoginServiceHelper.instance with property access and on ConvertUtils.dp2px. So these call sites are probably what breaks the build.

The fix here is a rename at each call site. I override bindItem with the same parameters. I swap ConvertUtils.c for dp2px with the same float arguments, so the reset to 0 and the 20 bottom margin on the last row stay the same. I replace the login lookup with LoginServiceHelper.instance.userId in both branches. I could add a shim on the base adapter or the login helper that keeps the old names, but that would leave two ways to do one thing. The other adapters are moving to the new names together, so a direct rename is cleaner. Nothing else in the bind logic should change. The top-of-method reset of underLine and bottomMargin keeps recycled rows correct, and that stays exactly as it is.

The same rename has to happen in the sibling adapters and the at-message dialog. The dialog also needs ScreenUtils.getScreenHeight, setData instead of setItems, and the app.user package import, and the at-message adapter needs the app.common import. Any other subclass of BaseRecyclerViewAdapter still needs a look, because a leftover onBindItem override with the override keyword will fail to compile.

For testing, I would bind a list of at least two rows. The last row should get the 20dp bottom margin and a hidden divider. Earlier rows should get a 0 margin and a visible divider, including after a view is recycled. A member whose accountId equals the logged-in userId should show the colleague label in both the nickname branch and the plain branch.